The app's screens still show toasts through the in-house app.util.ToastUtil wrapper and get a fallback context from app.util.AppContext. We want to stop depending on these helpers so they can go away. Toasts should come from the platform Toast directly, and the fallback context from the shared commons application. Every message must still appear as it does today.

In HomeFragment, a search-history chip click with a blank keyword shows R.string.content_empty_note. It calls ToastUtil.makeText with context, or AppContext.get() when the fragment is detached. Across the app, screens import app.util.ToastUtil. MyProfileActivity calls a differently named makeToast with the same arguments. I want all of these on the platform Toast. The least invasive way is to alias android.widget.Toast as ToastUtil in each file. Call sites then stay as they are, except that makeToast becomes makeText.

For the detached-fragment fallback, I'll use CommonApplication.application. Call sites that already pass Toast.LENGTH_SHORT probably import android.widget.Toast as well, and I need to confirm that resolves next to the alias. I also need to check that every file compiles once the app.util imports are gone. A test should check that a blank keyword still shows the empty-content toast and doesn't open search.